The order return confirmation screen observes its view-model state and handles the back button through helpers with unclear names (i0_2.Z, d.Y), imported from packages unrelated to this app: a Play Core asset-pack package and Gson internals. Nobody reading the fragment can tell what these calls do, and they tie the screen to library internals. The screen should read plainly: it should observe the state with the app's own extension and pop the back stack through the standard Navigation API. Its behaviour should stay the same.

Right now `setupViews` passes `viewLifecycleOwner`, `viewModel.state4` and `::onStateChanged` to `i0_2.Z`. The back button calls `d.Y(this@OrderReturnConfirmFragment).popBackStack()`. From the call shapes, the first is a lifecycle-aware observe and the second resolves the fragment's NavController. But the names say nothing, and the imports point at `com.google.android.play.core.assetpacks` and `com.google.gson.internal`. Those are not real dependencies of this screen. The same pattern shows up in the sibling fragments: order return, product filter, forgot password, new review and account. I'll fix them all the same way.

I'll use the project's `net.galviza.client.karacaeu.base.extension.observe` for the state subscription and keep `viewLifecycleOwner` as the owner, so observation still ends with the view. For the back button I'll use `NavHostFragment.findNavController(this@OrderReturnConfirmFragment).popBackStack()`. I'm choosing that over other lookups because it is the documented AndroidX call, and it reads the same at every call site in the sibling fragments. The `result.Result` import moves to `app.image.Result2` under the alias `Result`. The alias lets the existing `Result` references in the file stay as they are, though I still need to check that `Result2` has the same subtypes the `when` branches match on.

I'm also switching the superclass from `BaseBindingFragment` to `Hilt_OrderReturnConfirmFragment`, to match `OrderReturnFragment` and the other `@AndroidEntryPoint` fragments. I need to confirm the generated base accepts these type arguments and still provides `binding`, `layoutId` and `setupViews`. A test should check two things. Tapping `buttonBack` pops exactly one destination. A `state4` emission reaches `onStateChanged` only while the view exists.